The token generator's names say the wrong things. The field for the number of time bytes appended to each token is misspelled ("Lenght") and refers to nanoseconds. The local that holds the time is also called "nanos", yet the value comes from System.currentTimeMillis(). Readers may assume the token carries a nanosecond timestamp. The names should describe what the code really does. Behaviour must not change.

In generateID, the buffer is sized as byteCount plus a static short, currently 6. The comment explains that figure as 4 plus 2. After the random bytes are copied in, the code reads System.currentTimeMillis() into a long named currentTimeNanos. It writes the low int at offset byteCount and the next short at offset byteCount + 4. So the value is milliseconds, and the field name nanoTimeLenght is both misspelled and misleading. I'll rename the field to timeLength and the local to currentTimeMillis. I'm keeping the existing time source, because swapping to System.nanoTime() would change what the token contains, and anything that decodes those 48 bits probably expects wall-clock millis.

This is a pure rename. The field is private static, so within this class only its declaration and its use in the array size refer to it. The local is used only in the two casts. The existing comments already talk about currentTimeMillis and the 4+2 layout, so they can stay. In LogContext I'm also renaming containsAttribute to placeholderIndex, since it holds an index and not a flag. A test should confirm that the token length and encoding are unchanged. It should also confirm that the time bytes at offsets 20 and 24 still decode to the low 48 bits of a millisecond timestamp close to the current time.